The life-service hub is only covered by a test that opens it and checks its blocks. The "我家" (my home) page reached from the hub's title bar has no coverage, so nothing confirms that it loads this month's payments and the service counts from the server and shows them. A regression there would pass unnoticed. I want a test that signs in, opens the hub, taps the title bar's right-hand entry, and checks that the phone-bill count, the 宝券 amount and the medical count match what the fake server returns.

The only test in LifeServiceTest signs in with a fixed phone number through AppFlow.signedIn. It finds the homepage recycler inside its PullToRefreshRecyclerView, clicks the "生活服务" text and follows to a LifeServiceActivity. It then checks the hub's list rows and that a POST to the hub's own CAS security check went out. A second test needs the same path into the hub, so I am moving those steps into a static helper, openHub, that takes the phone number and returns the hub. Copying the four lines would work, but two copies would drift the next time the home screen's structure changes.

The new test uses a different phone number, 13920000002, so it does not share per-user state on the fake server with the first test. AppFlow.signOut already runs after each test, but a separate user still keeps the two cases apart. From the hub I click R.id.right_ll, the title bar's right-hand entry, and follow to the next activity. The counts come back asynchronously, so I wait until phone_count_text reads "2" before asserting anything. Only after that do I check phone_baoquan_text for "20宝券" and medical_count_text for "3". Checking the other fields before the first one settles would make the test flaky. The expected values have to match what the fake server serves for the my-home endpoints. That fixture, and possibly the server's routing for those requests, still needs a look and probably needs adding elsewhere.

The test should pin down three things: the title-bar entry leads to the my-home page, the page makes its request and binds the result, and the 宝券 suffix is formatted onto the amount. I am importing assertEquals and TextView for these checks.